In the custom theme list, recycled rows show stale state. The applied item's checkbox can stay hidden after a view that hid it is reused. A row without a thumbnail can still show an image left over from another theme. Each row should show only its own state and image.

In the bind code of CustomThemeListAdapter, the applied branch disables the button, sets its text to the "applyed" string, and marks imageView selected. It never touches holder.checkBox. The else branch hides the checkbox for items that are not applied, so a recycled holder keeps it hidden when it is next bound to the applied item. Likewise, Glide loads into imageView only when a request is built. When there is none, the view keeps whatever was loaded into it last time. A stale bitmap stays, or a pending load may still finish into it.

The fix is to set both states on every bind. I make the checkbox VISIBLE in the applied branch. I also add an else-if that calls Glide.with(the application context).clear(imageView) when imageView is non-null. That clears the image and cancels any pending request, which a plain setImageDrawable(null) would not do. Using the same application context as elsewhere keeps the request manager consistent. A test should bind a holder to a non-applied item and then to the applied one, and check the checkbox is visible. It should also bind to an item with an image and then to one without, and check the image is cleared.